The anime series pager screen is broken. It opens with another screen's layout, so its tabs, pager, subscription icon and filter button are not where the code expects them. When the subscription icon is made visible, the app jumps straight to the subscription page instead of waiting for a tap. The filter sheet also opens with an unrelated channel layout. The screen should show its own layout, and the subscription page should open only when the user taps the icon. The filter sheet should be the film filter, and "filter now" should actually apply the chosen conditions.

Right now onCreateView inflates R.layout.fragment_history_tv into a binding that is meant for the anime series pager. That explains why tabLayout, viewPager, ivSub and ibAllChannel do not behave. The filter dialog has the same fault: mBottomSheetDataBinding is inflated from R.layout.fragment_comics_channel, yet the code then wires up tvCancel and a confirm button that belong to the film filter sheet. Both calls need the pager's own layout and flim_filter_bottom_sheet. The binding classes are generated per layout, so the mismatch may also show up at compile time. Either way, pointing each call at its matching layout is the only sensible fix.

The subscription branch is a logic slip. Inside the branch that sets ivSub to VISIBLE, it builds the bundle with "showBack" set to true and then calls nav().navigate(R.id.action_nav_main_page_to_nav_subscription, bundle) straight away. So the user is pushed off the page as soon as that branch runs. I'll keep the bundle but move the navigate call into a click listener on ivSub. The else branch that hides ivSub stays as it is.

For the filter, choices collect in conditionMapCache, and conditionMap should change only on "filter now". Cancel just dismisses the sheet, and that must stay true. Today the confirm handler assigns conditionMap as a field. I'll go through the view model's setConditionMap method instead, and read the media type through getMediaType(). Probably those methods are what the view model actually exposes, and the setter may do more than store the map. I still need to confirm what it triggers. The comment says every click makes a fresh sheet binding and the mFilmCondition observer fills whichever is current. I'm keeping that as it is, but it has to hold with the new layout. The when on media type still sets ibAllChannel to GONE for 10201 and VISIBLE for 10200, and leaves any other value untouched.

A test should use the shared tap/withText/itemOf helpers on the now-public TvTabTest. It should check that the pager creates with its tabs attached to the view pager. It should check that showing ivSub does not navigate by itself, while tapping it does. It should open the filter sheet and check that cancel leaves conditionMap unchanged while confirm applies the cache. And it should check ibAllChannel visibility for both known media types.